Paying a saved customer-to-customer payee from the dashboard does not go through. A signed-in customer opens customer-to-customer, starts a new payment, picks one of their saved payees and a paying account, enters an amount and confirms on the review screen, but the money never leaves the account and no payment is recorded against that payee. This is the main use of the feature, so it needs to work end to end: the balance drops by the amount, the payment appears under the payee's name, and the review screen closes. A regression test should cover this flow.

The C2C test class only checks that the dashboard opens and that the payees adapter holds two items. Nothing exercises the create-payment form. Following that path, the payees call builds its list of payees and stores it only in the C2C state's payees.items. The create-payment form's payee spinner probably draws from the configured payeeProvider, whose payeeSettings are never filled from that call, so the spinner may trigger its own load or show nothing useful. Once a payee is picked, PayeeIdConverter casts the value to the concrete Payee class. The payees call produces C2cPayee objects, and the converter's own comment says any non-Payee value throws ClassCastException, so submission fails there.

My fix is to make the pieces agree on C2cPayee. The converter casts to C2cPayee and still maps null to null, so an empty selection still sends no ID. C2cPayee also needs to extend FormSubType so the form's spinner machinery accepts it as a selectable value. After building the list, the payees call copies it into the provider's payeeSettings.payees and sets loadPayees to false, so the form reuses what the dashboard already fetched and doesn't fetch again. I could add an adapter from C2cPayee to Payee instead, but that adds a type conversion only to satisfy one cast. The interface is what everything downstream needs: an ID and a name.

I should check whether anything else in the ledger form code still assumes the concrete Payee. I also need to check that copying into a new ArrayList, rather than sharing the list, matches how the provider mutates it.

The test logs in as jordan, opens C2C, and uses the secondary button to start a payment. It selects spinner entry 1 as payee and entry 0 as account, enters 45.00, then presses done and reaches the review activity. The review's confirm lives inside a ButtonBar fragment with no handle on the button, so I'll add a small helper that walks the view tree and performs a click on the first view that has click listeners. The assertions then read the fake server's customer record: the first account's balance is 2405.18, the first C2C payment's payeename is Avery Lindqvist, and the review activity is finishing.